The home fragment's local names say one thing and hold another. The country list from the lookup call sits in a variable called `product`. The offers adapter and the new-items adapter are both called `dishAdapter`. The replies to the service-rating and driver-rating calls are called `contact_response`. Anyone reading the country spinner or the rating dialogs is misled about what the data is, and the copied names hint that the code was pasted from somewhere else. The names should say what each thing holds. Behaviour must not change at all.

Today the lookup callback casts `res.getCountries()` to an `ArrayList<Country>` and keeps it in `product`. Everything after that reads through `product`: the `get(0)` null check, the `CountryAdapter2` constructor, the selection listener that writes id, currency, flag, second flag and name into `SharedPrefManager`, and the loop that restores the saved home country with `country_spn.setSelection(i)`. In the main-page callback, the offers block and the new-items block each declare a local `dishAdapter`, though one is a `HomeOfferAdapter` and the other a `NewItemAdapter`. Four callbacks, two for `addServiceRate` and two for `rateDriver`, store `response.body()` in `contact_response`, and two of them pass its `getMessage()` to a Toast.

The cause is naming only. None of these names match their contents, and that slows down anyone trying to follow the spinner logic or the rating flow. I'm renaming `product` to `countries`, the two adapters to `offerAdapter` and `newItemAdapter`, and `contact_response` to `rating_response` in all four rating callbacks.

I'm keeping this to renaming locals. It would be tempting to fold the repeated `SharedPrefManager.getInstance(activity)` calls into one local, or to merge the four near-identical rating callbacks. Either would be a real restructure, though, and it would mix behaviour risk into what should be a purely mechanical edit. The same goes for the `get(0)` call, which assumes the list holds at least one entry. The comment already says so, and guarding it is a separate decision. Any change to what the listener writes, or in what order, also stays out, because the comment says both reloads must run after the preference writes.

I have to be careful with scope. The anonymous `OnItemSelectedListener` captures the country list, so `countries` has to stay effectively final, exactly as `product` was. It is assigned once, so that holds. Inside `onItemSelected` the parameter `i` indexes the list, and the restore loop declares its own `i`, so the rename causes no shadowing or clash. The two `dishAdapter` locals sit in separate if-blocks, so giving them different names only makes them distinct, with no conflict. I need every occurrence of each old name inside its scope, including both `rating_response.getMessage()` Toast calls. If I miss one, the build fails on an unknown symbol rather than breaking silently, which is reassuring. Log tags such as "ccccccc", "gggg" and "countryyyy" stay as they are, because they are strings, not identifiers.

The same cleanup is happening in sibling classes. `Confirm_Order` renames `sub_cat_images_model` to `order_response`, `DriverActivity` renames the token preferences and user locals, and `MostSellAdapter` fixes `totall_cart`. `Forget_Pass` goes a little further: besides renaming its fields from email to phone, it drops the unused `phone` String field, so it is the one sibling that is not purely a rename. I'll keep naming consistent with those, for example the `_response` suffix on callback bodies. Nothing outside this fragment refers to these locals, so no other file needs to change because of them.

For testing, a successful compile is the main check, since every name is local. Beyond that, a quick manual or instrumented check should confirm three things. First, picking a country in the spinner still stores the same id, currency, flag, second flag and name. Second, reopening the fragment still restores the saved home country without writing back, because `flag` still suppresses the first callback. Third, the offers and new-items rows still appear under the same conditions, and a successful service or driver rating still closes the dialog, with the server message shown where a Toast was shown before.